In AutoRefundPresenter's token-refresh path, the response from the refresh-token call sits in a variable named `data`. The name hides that it is a raw HTTP response, not its body. Rename it so the refresh logic reads clearly, with no change in behaviour.

Inside the 401 handling, the presenter makes sure a shared ApiClient exists, calls storeApi.refreshToken with the stored refresh token, and keeps the returned response in `data`. It then takes `data.body()` into refreshTokenResult. If that body is null or `data.isSuccessful` is false, it rethrows the original exception `e`. The trouble is the name. `data` suggests parsed payload, yet the code calls both `.body()` and `.isSuccessful` on it, so a reader can't tell at a glance which object holds the token and which is the envelope.

I'm renaming it to `tokenResponse` and updating its two uses. I'm not restructuring the null/success check or touching the rethrow-original-exception behaviour, since that's intended and documented in the comment. The variable is local, so nothing else should need to change, though I'll still check for a same-named variable in the surrounding scope. No new test is needed. Existing refresh-path tests, if there are any, should still pass unchanged, including the one where a failed refresh rethrows the original 401.